When a theme's windowBackground is neither a color nor a drawable (for example, it resolves to nothing), the window-background color helper still tries to load a drawable with a zero resource ID. This can crash with a resource-not-found error. It should simply fall through and return 0.

In the helper, when `backgroundTypedValue.isColorType()` is false, the code assumes windowBackground is a drawable. It calls `context.getResources().getDrawable(backgroundTypedValue.resourceId, ...)` in one branch and the single-argument `getDrawable` in the other. If the attribute resolves to no resource, `resourceId` is 0, and `getDrawable(0)` throws a resource-not-found exception instead of returning. The drawable result is never used anyway, and the method returns 0 for the non-color case.

The smallest fix is to narrow each `else` to `else if (backgroundTypedValue.resourceId != 0)`. Both API branches need this. A zero ID then skips the lookup and reaches the existing `return 0`. I keep the drawable lookup for real IDs so that path behaves as it does now. I also update the trailing comment to say that 0 covers both the drawable case and the no-background case. A test should resolve a theme with no windowBackground and check that the helper returns 0 without throwing. Color and drawable backgrounds should still give the color and 0 respectively.